The odds store's names say "league" where the code actually handles individual matches. The list and map of parsed match rows, the lookup by match id, the method that parses the match section, the grouping of odds, and several parameters and locals all carry league names. In one spot a variable called "league" holds a match while "football" holds a league. This makes the odds flow hard to follow and easy to misuse. The names should describe what each thing holds, and every caller should use the clearer names. No behaviour should change.

Right now MatchStore2 keeps two collections called leagues and leagueById, but both hold FootballMatch objects built from the match rows: an id, a league sid, a sequence parsed from cols[5], teams and times. getLeague(sid) looks an entry up in leagueById, yet every caller passes a match id. The activity passes its scheduleId, and the odds code passes odd.getMatchId(). getLeagueName(matchId) is documented as returning the sequence of the first entry whose id equals the argument. filterOddsByType then checks that value against selectedLeagueIds, so it works as a league id, not a name. groupOddByLeague keys the result map by FootballMatch, so odds end up grouped per match.

The worst case is inside parseLeagues. There the new FootballMatch is held in a local called league, and the League from repo.findLeague(sid) is held in one called football. The code copies football's name into league's match code and increments football's round count. The logic is correct, but anyone reading it gets the two roles backwards. The odds-update loop has the same problem on a smaller scale. It reads cols[0] into lsId and cols[1] into oddId, then passes them to findOdd, whose parameters are named leagueId and OddCompanyId. findOdd compares them with the odd's match id and company id, so those are the real meanings.

I want a pure rename that follows what each thing holds. The fields become oddsMatches and oddsMatchById, and the lookup becomes getOddsMatch(matchId). getLeagueName becomes getMatchLeagueId, and groupOddByLeague becomes groupOddByMatch. parseLeagues becomes parseOddsMatches, since it fills the store from the match section used by the odds. The swapped locals become oddsMatch and league, and findOdd's parameters become matchId and companyId. shouldShow's argument is renamed from mLeague to match. I am keeping the "odds" prefix on purpose. The class also holds Match and LiveMatch collections (matches, matchInfoById), and a bare "matches" or "getMatch" would clash with those or be confused with them. Renaming FootballMatch itself would touch far more code than this cleanup needs. I am also not leaving the old names behind as aliases. That would keep the misleading API alive, and the callers are few enough to update directly.

Nothing about behaviour should move. Each map lookup, the filtering condition, the comma-wrapped company match, the order of arguments in each updateOdds call, and the early returns stay exactly as they are. The comment warning that the two parse steps must run in order should now name parseOddsMatches and oddsMatchById. The comment in filterOddsByType that refers to getLeagueName needs the same update. The Javadoc for getMatchLeagueId and shouldShow still talks about "league" in places, and I should probably take a look at whether that wording still fits.

Outside this class, the renamed public methods are used elsewhere. The change activity calls getLeague with its scheduleId, OddsDataManager calls parseLeagues in two load paths, and IndexRulesTest calls getLeague. All of these switch to the new names, along with OddsDataManager's comment about load order. I also need to search the project for any other users of getLeague, getLeagueName, groupOddByLeague, parseLeagues, or the package-visible fields leagues and leagueById. Those fields have no access modifier, so classes in the same package might touch them directly.

Since this is only a rename, the existing tests are the right guard, and they should keep passing with only the names changed. They should still show four yapei odds after the row for the missing match is dropped. getOddsMatch("101") should still carry the match code 英超. Filtering with "3,12" should still give three groups, with two odds under match 101, and filtering with company "2" should still give an empty result. In the empty-data case, getOddsMatch("101") should still return null.